The thumbnail adapter opens a content stream for every thumbnail it decodes and never closes it. As users scroll through a car's thumbnail list, these leaked streams pile up. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

In getView, ThumbnailAdapter gets the selected car's ContentManager and passes repository.openContentStream(uuid + "thumb.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of Throwable turns any failure into a null bitmap, but the handle stays open. A grid that rebuilds views on every scroll probably leaks file descriptors or archive handles quickly.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally block. I check for null because openContentStream may return null for a missing thumbnail. decodeStream should accept null, and calling close on null would throw. I'm not using try-with-resources because I'm unsure the project's minimum Android level supports it, and the explicit finally works everywhere. An exception from close falls into the existing Throwable catch, which is acceptable. A test should check that the stream is closed after both a successful decode and a failed one, and that a null stream leaves the bitmap null without throwing.